Widget views implement the shared widget callbacks under different names: some use updateTypeface and reloadStrings, others applyTypeface, refreshWeather and reloadText. The callers need one consistent set of names across all widgets. TemperatureCard's statusText field should also be renamed to describe what it holds.

TemperatureCard overrides updateTypeface, which only stores the typeface for onDraw to copy into textPaint each frame, and reloadStrings, which is empty because the card has no localized labels. Sibling views such as MinMaxWeatherView and PathTextCardView override the same callbacks as applyTypeface, refreshWeather and reloadText. Because every class marks these with @Override, the widget interface probably changes to setTypeface, scheduleRefresh and onLanguageChanged. Every implementer then has to follow in the same pass, or the build breaks. I am renaming only, not changing any method body in TemperatureCard. While in this class I also rename the public statusText field to unit, which probably matches what it stores.

Usages of statusText elsewhere in the project still need a look, since the field is public. The main risk is a stale name that an @Override no longer catches, so a full compile is the real check. A test should confirm that setTypeface still stores the typeface for the next draw and that onLanguageChanged on this card stays a no-op.